The app tile adapter reads each item's poster and title through accessors, a() and e(), whose meaning is unclear. That makes the binding hard to read and easy to get wrong. Tiles should clearly bind the app's poster image and name, and the adapter should compile against the shared item diff callback.

Today AppItemAdapter's view holder builds a Coil ImageRequest from item.a(), decoded at 250x150, and sets binding.title from item.e(). Nothing at the call site says which field is the image and which is the name. I'm switching to the named properties poster and name, which AppItem probably exposes now; I still need to confirm them in the dataprovider model. The request's target and size stay as they are. An empty or missing poster is left to Coil's handling of the data value, which I should check rather than assume.

The adapter passes ItemDiffCallback to ListAdapter. That callback is now imported from the diff package, where the new paged PosterAdapter also uses it. So I import it here instead of keeping a local copy, and any other users probably need the same import. A test should check that a bound tile shows the item's name as the title and requests its poster at 250x150.